Our data binding classes, the coupon binding among them, call their base class and override its hooks through short, unclear method names (j, h, c, f, k, q, m, a, n, o). These do not line up with the method names the androidx ViewDataBinding base class exposes. The classes need to override and call the library's real API so they compile against it and so the framework actually invokes their hooks: full rebinds, pending-binding checks, LiveData field changes and property notifications. Until then, binding updates cannot be relied on across any of these generated classes.

Today CouponBinding maps its views in the constructor through ViewDataBinding.j, finishes with this.h(), and implements c(), f(), h() and k(int, int, Object). Inside c() it registers LiveData with q(index, data) and unboxes values with n(...) for the Integer visibility and o(...) for the Boolean button state. The model setter ends with a(13) and m(). These names stand for the base-class operations: mapping bindings, invalidating everything, executing bindings, reporting pending bindings, handling field changes, updating LiveData registration, safe unboxing, notifying a property change and requesting a rebind. Because they do not match the library's names, the overrides do not attach to the methods the framework calls, and the calls do not resolve to its helpers.

The fix is to use the library's own names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. I could add thin adapter methods under the old short names instead, but that keeps two vocabularies alive and still leaves the overrides unattached, so a direct rename is the honest fix. The two unboxing helpers collapse into one safeUnbox name, and the overload is picked by argument type. The Integer and Boolean arguments already carry their types, so that works without casts.

One real trap is onFieldChange: the library's parameter order is (int localFieldId, Object object, int fieldId), not (int, int, Object). I have to reorder the parameters, not just rename the method, or it becomes an overload instead of an override, which its @Override annotation does not allow. The body reads parameters by name, so its logic stays intact: field 0 goes to onChangeVisibility for bit 1, field 1 sets bit 2, and only fieldId 0 counts. The dirty-flag logic is untouched. invalidateAll still assigns 8, which falls in both masks 13 and 14, and a new model still ORs in 4.

This is not isolated. EditProfileBinding, FavouriteSongsBinding2, FollowedArtistBinding and probably further binding classes need the same renames and the same parameter reorder. Their local variables typed as androidx.lifecycle.h0_2 should become LiveData, and value reads through d() should become getValue(). Every one of these classes has to change together, since any class left behind keeps the mismatch. I still need to check that the SearchBarBinding3 and AuthBinding parents do not declare conflicting methods under the old names.

A test should inflate the coupon layout with a model and check that hasPendingBindings is true before the first binding pass and false after it. It should then post a new value to the visibility LiveData and confirm that only the progress view updates, post to the button LiveData and confirm the card's enabled state updates, and set a replacement model and confirm that both views rebind and that the old model's sources no longer trigger updates.